In AppsIcons, the Javadoc for requireCoordinator sits above lookaheadScopeOf instead. That method ends up with two doc comments stacked on it, and requireCoordinator has none. Each method should carry only its own documentation, so readers and generated docs describe the right behaviour.

At present two Javadoc blocks sit back to back above lookaheadScopeOf. The first says "The coordinator a node draws in (the one holding it among its draw nodes), else the outermost." That describes requireCoordinator, which walks layoutNode.coordinators looking for the coordinator that holds the node. lookaheadScopeOf just returns a NodeCoordinates lambda that yields the node. Only the doc comment right before a declaration counts as its Javadoc, so the stray block is probably ignored or flagged by tooling. Readers of the source still see a misleading description, and requireCoordinator shows as undocumented.

I am moving the comment, not rewording or deleting it, because its text matches what requireCoordinator does. The fix is to relocate that block to just above requireCoordinator, with no change to the wording or to any code. Nothing else in this file needs touching, and no test can observe a comment placement.